In the certificate selection panel, a double-click on the table or pressing Enter in it tries to approve the selection even when no row is selected. The current comment admits that approveSelection throws in that case. Approval from the table should happen only when a certificate row is actually selected. Otherwise, a click should just update the buttons. Separately, the refresh button's component name is set to a literal string rather than the intended name, so anything that looks the button up by name misses it.

Right now onTableMouseClicked calls approveSelection whenever the click count is 2 or more. The existing comment says that without a selected row approveSelection throws. A double-click on empty table space, or on an empty table, therefore raises an exception. The key handler has the same flaw: VK_ENTER approves no matter what is selected. I could make approveSelection itself tolerate a missing row, but it is also reached from other places. Its contract is probably that a row exists. Guarding at the two table entry points keeps that contract and puts the check next to the user gesture. So both conditions also require certificatesTable.getSelectedRow() != -1. For the mouse case, the fall-through then calls updateButtonsState, which is the right behaviour for a click that selects nothing, and I'll update the comment to say so.

For Enter with no selection, the key is no longer consumed by this branch, so the table's default Enter binding may run. Since nothing is selected, that seems harmless, but it still needs a look. While I'm here, refreshButton.setName is passed the quoted text "REFRESH_BUTTON_NAME" instead of the REFRESH_BUTTON_NAME constant. The constant probably holds a different value, which would break name-based lookups. Tests should check three things: a double-click and Enter with no selection neither throw nor approve, the same gestures with a selected row still approve, and the refresh button's name equals the constant.